The link search parser has fallen behind the search query model it builds. The trip builder, the date selection factory and the parser interface it implemented have all changed, so the class no longer compiles. It needs to build against the current API again. Behaviour must not change: normal links and short links should produce the same queries as before, with the outbound leg, an optional return leg that swaps origin and destination, the cabin class and the passengers. Shared links and deep links depend on this parser resolving to the right search.

Today the parser has two paths. A normal link reads adults and ages into a SearchTravelGroup via create(...).getOrThrow() and maps the cabin letter through CabinClass2.fromLetterCode. A short link uses SearchTravelGroup.DEFAULT because it carries no passenger counts. Both paths then open a trips block on the query builder. Inside it they add an outbound trip from origin to destination on the normalized outbound date. When the return date group matched, they add a second trip that swaps destination and origin. Dates are wrapped with DateSelection.singleDate. parseSearchId is marked override and dispatches groups through a funcMap to parseNormalLink or parseShortLink.

The builder no longer offers trips/trip. Both the block and each leg inside it are now addTrip. DateSelection's single-date factory is now fromDate, and FlexibleSearchIdParser is also moving to fromDate, from rangeFromDate. parseSearchId no longer matches anything in the supertype, so the override modifier has to go. That is probably because the parsing interface was reshaped; FlexibleSearchIdParser now implements SearchIdParsing instead of Direction. Callers that reach parseSearchId through an interface type still need a look, since they would now need the concrete type.

I'm doing a mechanical rename that keeps the nested structure rather than rewriting the query construction. Adding compatibility aliases back to the builder would hide the migration and leave two names for one thing. The part I need to verify is receiver resolution. The outer and inner calls are both named addTrip, so I must confirm that the inner ones bind to the trip-collection scope and not to the outer query builder. If they bound to the outer builder, the legs would nest wrongly or be dropped. I also need to check that fromDate produces one fixed date, the same as singleDate did. Its use in FlexibleSearchIdParser in place of rangeFromDate makes me want to confirm it is not a range starting at that date.

Edge cases stay as they are. A missing return date still yields a single leg through the ?.let chain. Both legs still go through normalizeDate. The !! on the origin, destination, cabin and outbound groups still throws on a malformed match, which the surrounding handling has to catch as it does now. The funcMap dispatch is untouched.

Tests should cover these cases:
- A normal link with and without a return date gives one or two trips, with the return leg swapping airports.
- The dates equal the normalized input as a single date, not a range.
- A short link gets the default travel group.
- The cabin class comes from the letter code.
- parseSearchId, called directly on the class, still routes each link shape to the right parser.